In the access tiers carousel, pages show stale content when they are scrolled away and back. Benefit rows pile up, and the footer can show the wrong lower tier name or stay hidden for a tier that should have one. Each tier page should always show only its own benefits and footer.

This is a RecyclerView-style adapter, so a holder's views get reused across tiers. The bind code carries state over from the last item. lowerTierName is a field and is only set inside the `when` branches for known titles, so a title that matches no branch keeps the previous tier's name. benefitsContainer gets one inflated access_rewards_info view per cardRewardsItems entry, but nothing clears it first, so rows keep adding up on each rebind. footerMessage is set to INVISIBLE when there is no lower tier, but nothing sets it back to visible, so a recycled holder hides the footer even for Silver and higher.

The fix is to reset every piece of state in bind before it is used. I clear lowerTierName before the `when`, call removeAllViews on benefitsContainer before inflating, and set VISIBLE in the footer branch. Recreating holders would hide the problem but not fix it, and would cost more. A test should bind Silver, then Bronze or an unknown title, then Silver again on the same holder. It should check the child count equals that tier's reward count, the footer text, and that the footer is visible.